The urge-update ("hasten") page of a book's style view does not show readers' votes. Readers should see a "Readers' votes" section giving the word target, the vote count, and how many readers ask for how many words, so they know where the campaign stands.

StyleViewBuilder maps each FormStyle to a form view, but it has no cases for DETAIL_HASTEN or LINEAR_SCROLLING. So a page loaded with act=10&id=hasten probably falls through to no view, or to a default one, and the vote figures never reach the list. I am giving each style its own form view class, wired into the builder's switch beside TOP_TXT and WIDGET_PAGE. The RefreshMode and LoadState enums are nested in FormView right now. I am moving them into their own files in the view package so that the new form classes and StyleManager can reference them without going through FormView. That means StyleManager's append3 call changes to LoadState.END, and any other user of the nested names still needs checking.

The test goes in StyleLayoutTest and follows the existing pattern. It opens the layout, loads the hasten URL, waits for loaded to become non-empty, and idles the main looper. Then it collects all texts under getStyleListView. It checks for the heading "Readers' votes", the word target "5,000 words", the count "30 votes", and the request line "12 readers ask for 2,000 words". This pins down both the thousands separators and the wording, which depend on the fixture data.